ShotApi's injector factory wraps two injected dependencies in explicit casts: an `ExecutorService` cast on the default executor and an `ApiMethodRunner` cast on the method runner. These casts are noise. They hide the types the providers actually return, and they would silently narrow the type if a provider's signature changed. The factory should pass the provider results directly, in line with the same cleanup across other injectable classes.

Right now `ShotApi.createInstance` builds the instance from eight injected pieces. It casts `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance(...)` to `ExecutorService` and `ApiMethodRunnerImpl.getInstance(...)` to `ApiMethodRunner`. The other arguments go through uncast. Both casts are upcasts, probably redundant: a listening executor service is an `ExecutorService`, and the impl presumably implements `ApiMethodRunner`. Dropping them leaves the argument types the constructor sees unchanged. The same redundant casts are being stripped from other factories that use these providers, such as the serial executor factories and `ClashUnitDataMaintenanceHelper`.

I prefer simply deleting the casts to changing the constructor parameter types. The constructor's contract is fine as it is, and only the call site carries the clutter. One thing still needs a check. If `ShotApi` had overloaded constructors, removing a cast could change which overload is chosen. With the current single constructor, resolution should be identical. The `ExecutorService` and `ApiMethodRunner` imports may become unused here, so that needs a look. No behaviour changes, so a test only needs to confirm that `getInstance` still constructs a `ShotApi` from an injector.